When a device goes online or offline, the live preview's device lists are updated from the network thread that delivers the status callback. Those rows and their expand/collapse state belong to the UI thread, so this can race or crash. Status changes should update the lists reliably on the UI thread, and only while the activity is still open.

Right now deviceStatusChange runs its whole body on whatever thread the network layer calls it from. The body walks mDeportmentsList and the other lists, updates the first matching row whose state differs, and collapses expanded rows, which removes their children. The existing comment already says the collapse happens on the UI thread. The list reads and row updates themselves, though, still run on the network thread. That mixes threads over the same data and adapter state.

The smallest fix is to check at the top whether we are on the main looper. If not, I post a runnable to mHandler that calls the same method again with the same arguments, and I return. That means the parameters have to become final. I'd rather do this than move each mutation into runOnUiThread separately, because it keeps the matching logic in one place and on one thread. Calls that already arrive on the main thread run straight through, as before. Inside the runnable I skip the update if isFinishing(), so a late callback does not touch windows that are being torn down. I still need to check that mHandler really is bound to the main looper. If it runs on a HandlerThread instead, the re-entry check would fail every time and the runnable would keep re-posting itself. A test should fire the callback from a background thread and assert that the rows are updated on the main thread. It should also assert that nothing changes once the activity is finishing.